On phones set to a locale that uses a comma as the decimal separator, such as many European locales, the trip distance and battery voltage decoded from the lock come out as "100,00" or "3,62" instead of "100.00" or "3.62". These strings go into records that are stored and uploaded, so the values must always use a dot regardless of the device language.

In BleEventDispatcher the distance bytes and bytes 72-73 are read as little-endian hundredths, divided by 100 and formatted with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. The pattern fixes two decimals, but the separator still follows the user's settings. The comments in the code already show the expected output as "100.00" and "3.62", so the dot is the intended form. The elec string goes straight into BikeRecordBean, and downstream parsing or the backend probably expects a dot.

The narrowest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) at both sites, so only the symbols are pinned and the rounding and digit count stay the same. I could switch to String.format(Locale.US, "%.2f", ...), but that might round differently from DecimalFormat's default HALF_EVEN, so I keep DecimalFormat. The integer parsing before it does not depend on locale. The pattern uses no grouping, so pinning the symbols affects only the decimal separator and the digit characters here. Other DecimalFormat uses elsewhere in the project probably need the same check. A test should set the default locale to something like Locale.GERMANY, feed 0x10 0x27 and 0x6A 0x01, assert "100.00" and "3.62", and restore the default locale afterwards.